Refreshing overlay icons by tag in the touch-area service is broken. It still calls old accessor names on app and weather items, so it no longer matches the renamed item-model API. After an app's or a weather location's data changes, the matching icons should refresh again.

In the touch-area service, two loops go over iconWidgets and cast each one to OverlayListener. For app items, the first loop compares it.getApp().getKey() to the tag. For weather items, the second loop compares it.getWeather().getKey() to the tag. The item model has been renamed across the project. Other callers are being moved to getPkg() for apps, for example updateIconByTag in ItemPanel and the updateIconApp branch in OverlayListener. getKey() on these objects no longer matches that API. Here the app check should use getPkg(). For weather, the accessor the service needs is getIconKey().

I am keeping the loop structure and the isApp/isWeather guards as they are. I am only switching to the renamed accessors, so behaviour stays a plain equality match on the tag. One thing still needs a look: OverlayListener will compare weather against getLocation(), while this service will compare against getIconKey(). I should confirm which value the broadcast sender puts in the tag. A test should send a package tag and a weather tag and check that only the matching widgets call refresh().